Callers that hold the archival object line domain through its interface cannot save a line value object or refresh an archival object line for search. They have to reach past the interface to the concrete class. The interface should expose both operations so the line domain can be used through its contract.

Right now IArchivalObjectLineDomain extends IBfpDomain and declares nothing of its own. Anything that needs to persist an archival object line, or to update one so it can be searched, therefore has to go through the implementation class. The fix is to declare both operations on the interface. save takes the generic IBfpValueObject, so any value object can be passed. updateArchivalObjectLineForSearch takes an ArchivalObjectLineVO and returns an IBfpValueObject. Both throw BfpException, which matches how the domain layer reports errors. The new imports are BfpException, IBfpValueObject and ArchivalObjectLineVO.

The implementing domain class probably needs to be checked. It must provide both methods with these exact signatures, and save must not clash with an inherited save of a different signature. Callers should also be checked so they use the interface. A test should call both methods through the interface type. It should confirm the updated line comes back and that errors surface as BfpException.